The CQL runtime module still binds the code generator through Xtext's older IGenerator interface. Xtext now expects generators to implement IGenerator2. The module should register CqlGenerator under IGenerator2 so generation keeps working with the current generator API and its lifecycle.

Right now AbstractCqlRuntimeModule imports org.eclipse.xtext.generator.IGenerator, and its bindIGenerator method returns CqlGenerator.class. Xtext's generator infrastructure is moving to IGenerator2, and CqlGenerator is probably being changed elsewhere to implement it, most likely through AbstractGenerator. If CqlGenerator no longer implements IGenerator, the old return type Class<? extends IGenerator> stops compiling. So the binding has to move to bindIGenerator2 with Class<? extends IGenerator2>, and the import has to change with it. I prefer switching to the new binding over keeping both, because two bindings could register the generator twice or require an adapter.

Other things to check: whether anything injects IGenerator directly, and whether some other code calls doGenerate with the old signature. Those would need updating. CqlRuntimeModule overrides several bindings but not the generator one, so it needs no change. A test should build the injector and check that an IGenerator2 instance resolves to CqlGenerator.